The user-listing API action no longer builds against the current config classes, because the type it expects back for a user's exclude-network-share policy no longer matches. It needs to compile again and still report that policy exactly as it does now.

In ListUsers, when a user is found, I read user.getExcludeNetworkSharePolicy() into a local typed as ExcludeNetworkSharePolicy. I then write the attribute only if the value is non-null and isEnabled() returns true. The getter on User now probably returns AlertAttribute, so the declaration and its import no longer line up with the config API. The cleanest fix is to type the local as AlertAttribute and swap the import. Casting back to the old class would fail at runtime or tie me to a type the getter no longer promises. The null check and the isEnabled() gate stay the same, so output is unchanged, including the rule that the attribute appears only when the policy is enabled.

GetUser needs the same retyping, along with its other accessor updates. A test should cover three users: one with the policy enabled, which lists the attribute; one with it disabled; and one where the getter returns null. The last two should both omit it.